The intrinsic-size code uses an enum called `zc1` for the dimension an intrinsic query asks about. It has two values, `Width` and `Height`. The name tells a reader nothing. Beside `IntrinsicMinMax`, which reads clearly, every signature and comparison that uses `zc1` needs a lookup before it makes sense. This covers `ComposeUiNode`'s intrinsic dispatch, `SizeNode`'s bounding, the `zf0` adapter and the default methods of `IntrinsicMeasurePolicy`. I want the enum to have a descriptive name that matches its companion, with every use updated and no change in behaviour. That makes the intrinsic path easier to read and review.

Today an intrinsic query enters `ComposeUiNode` through `minWidth`, `maxWidth`, `minHeight` or `maxHeight` on the step class. Each one forwards to a private `intrinsic` with an `IntrinsicMinMax` and a `zc1` value. That method does one of three things. With no modifier, it asks the node's policy through the outer `intrinsic(MeasurePolicy, ...)`. With a `SizeNode`, it lets that node coerce the inner result into its target constraints. Otherwise it passes the query to `wrapped`. At every branch the decision is `widthHeight == zc1.Width`. The logic is fine; the type name is the only problem. `zc1` sits next to the self-describing `IntrinsicMinMax`, so the pairing reads as arbitrary.

I'm renaming the enum to `IntrinsicWidthHeight`. The name mirrors `IntrinsicMinMax`, and the parameters are already called `widthHeight`. The values `Width` and `Height` stay exactly as they are. Every comparison and every argument keeps the same meaning, so this is a pure rename. I considered replacing the enum with a boolean `isWidth`. I rejected that because it would touch the `zf0` field and the constructor's semantics, and it would lose the symmetry with `IntrinsicMinMax`. Call sites would also get harder to read, for example `new zf0(m, Max, true, 0)`. Renaming the other odd names here, such as `zf0` and `gu1`, is a separate job, and I'm leaving them alone.

The rename has to reach every reference at once, or the build breaks. That means the enum declaration itself, `SizeNode.intrinsic`'s parameter and its `Width` check, and `zf0`'s field, constructor and `measure` comparison. It also means all four default methods in `IntrinsicMeasurePolicy` that build `zf0` instances. I still need to search the project for any remaining `zc1` references I haven't listed, including any reflective or serialized uses. Because the package stays `unnamed`, no imports change.

No test should need new expectations. Existing layout tests for min and max intrinsic width and height should pass unchanged, both through a plain node and through a `SizeNode` that clamps the result. A quick check that `IntrinsicWidthHeight.values()` still lists `Width` and then `Height` would catch any accidental change in ordinal order.